ComposableInvokeWrapperWithOffset still declares its text-style field and constructor parameter as the Compose TextStyle type, and it recomputes its changed flags through RecomposeScopeImplKt. The neighbouring component wrappers are moving to the project's own text-style type (R0.N_2) and flag helper (C.z_2.n), so this wrapper falls out of step with them. It should use the same types so it builds and passes values consistently.

Today the wrapper stores a TextStyle in $textStyle and takes one in its constructor. When invoked, it unboxes the unused Integer argument, calls RecomposeScopeImplKt.updateChangedFlags($$changed | 1), copies its fields into locals, and forwards them with trailing before textStyle. ComposableInvokeWrapper, ComposeCard and the other wrappers are switching their text-style values to R0.N_2 and their flag update to C.z_2.n. The composable these wrappers forward to probably expects R0.N_2 as well, so keeping TextStyle here would leave this class as the one mismatch. The names R0.N_2 and C.z_2.n are unclear to me, but they are what the sibling classes use, and I follow them.

The change is narrow. I retype the field, the constructor parameter and the local to R0.N_2, replace the updateChangedFlags call with C.z_2.n while keeping the same argument ($$changed | 1), and drop the two imports that are no longer used. Some sibling wrappers are also moving off Function2, invoke, Composer and Unit. I leave those parts of this class alone, so it still implements Function2 and keeps its other imports. Every call site that constructs this wrapper has to pass an R0.N_2 and still needs a look. A test should check that invoking the wrapper forwards the same textStyle instance, keeps trailing ahead of textStyle, and passes $$changed | 1 through C.z_2.n.